The authenticator analytics adapter passes nullable values to the app's analytics sink, which needs non-null ones. The external-account-migration event currently lets the params map and its values be null. The VK-bind source and the social-auth token can also be null. We want every value the app sink receives to be non-null, so the two layers agree on types and the sink does not have to guard against null.

Right now AuthenticatorAnalyticsImpl forwards onAnalyticEvent with a `Map<String, String?>?` straight to `appAnalytics.onExternalAccountMigrationEvent`. Its doc comment says the sink must accept a null map and null values. It also passes a nullable `from` to `onSuccessVkBind` and a nullable `stringToken` to `onStartEmailAuthBySocial`. The aim is for the app sink to work only with non-null strings.

For the event map, I tighten the override's signature to `Map<String, String>`. I also drop the sentence about nulls from the comment. This means the `Analytics` interface that declares `onAnalyticEvent` has to change the same way, and its callers need a look to confirm they never build null entries. For `from` and `stringToken`, I leave the authenticator-side signatures nullable, because those inputs can legitimately be absent. I use `orEmpty()` at the boundary, so null becomes an empty string. The catch is that an empty string and a missing value now look the same downstream. A test should check that a null `from` or token reaches the sink as "" and that a non-null value passes through unchanged.